When a class starts, or homework expires, in one to two minutes, the VIP home screen shows the wrong status. A class that is about to start reads "正在上课", and the homework line shows no proper countdown. Both should read "1分钟后开课" or "1分钟后过期". Expired homework should not show a blank or stale countdown line.

Both countdowns compute `minuts` as a long from the remaining seconds, with `% 3600` and then `/ 60`. The branch meant to catch the last minute tests `minuts > 0 && minuts < 1`. No integer meets that, so it never runs. For the class time, a remaining time of 60–119 s gives `minuts` equal to 1 and falls through to "正在上课", which is wrong because the class has not started yet. The comment even describes this as "only 120 s or more shows minutes". For the homework time there is no fallback branch at all. With 1 minute left, or with 0 or less, the text is never set, yet `homeworkTimeText` is still made visible and shows whatever it held before.

I'll drop the impossible upper bound so that `minuts > 0` after the `> 1` check covers exactly 1. I'll also update the class comment to say 60 s or more shows minutes. For homework, I'll add an else branch that hides the view and returns early, so it doesn't reach the final `setVisibility(View.VISIBLE)`. A test should put the homework end about 100 s out and assert the text is "1分钟后过期".